The activities' message handlers switch on bare numbers like 20000 and 20009 for device connection state and handshake timeout. These numbers are opaque and duplicated across many screens, so they are easy to mistype or let drift. I want named message codes used consistently instead, so the handlers are readable and stay in sync with the controller that sends them.

In this survey activity, handleMessage switches on msg.what and handles 20000 and 20009 as magic numbers. For 20000, an arg1 of 0 is treated as a disconnect and calls breakMeasure(true). For 20009, an arg1 of 1 shows a "move closer to the phone" toast, and any other value takes another path. Other activities repeat the same literals, along with 20004, 20005 and 20012. The meaning lives only in scattered comments.

I'll switch each case to a constant on MeasureController, such as MSG_DEVICE_EVENT and MSG_HANDSHAKE_TIMEOUT, rather than making per-activity constants. The controller is the sender, so it's the one place to own the codes. The constants must keep exactly the old values, or dispatch breaks quietly. A check should confirm that MSG_DEVICE_EVENT and MSG_HANDSHAKE_TIMEOUT still equal 20000 and 20009, and that the branch bodies are unchanged. Codes without a name yet, like 20006, 20008 and 20011, can stay numeric for now.